The Discover section loaders, starting with the audiobook container one, still call the old accessor helpers and getter-style APIs. These no longer match the Compose home screen's state holder or its `Section` model, so the audiobook row cannot be built or loaded there. The loader should work against the new model and emit a section with the caller's title, the built items and the page count.

Today loadAudioBookContainer gets its use case through accessContainerAudiobookUseCase(model), reads the response with getList(), getPage() and getNumOfPages(), and reads the item's view type with getViewType(). It fills the copied section through containerTitle, containerSubtitle, sectionItems and pageCount, and keys the result with getContainerKey(). The Compose state holder exposes its use cases as plain properties, such as audioBookFlowUseCase, and the `Section` it works with uses title, list, numOfPages and key. So I am porting the loader to that shape and not keeping the accessor wrappers. The playlist, podcast list and audiobook category loaders need the same treatment, and emitContainerState becomes an extension called on the model.

I have to handle a few nullability gaps. sectionType is nullable, but PageParams probably wants non-null strings, so I pass sectionType.orEmpty() in both leading slots and keep 1 and 50 after them. The title also becomes sectionTitle.orEmpty(). The section has no subtitle slot, so sectionSubtitle goes unused for now. Items come from audioBookItems(list, item.viewType). The fallback stays the same: null data or an empty list calls emitContainerState, never an empty section. A test should check that fallback, that numOfPages matches the response page, and that the title comes from the caller.